The repository tracks in its own flag whether its Bluetooth event callback was removed, and re-adds the callback only when that flag says so. The flag can disagree with the helper's real callback list. Registering receivers should always leave exactly one callback in place, so device events reach the repository once.

Right now unregisterBroadcastReceivers removes eventCallback from bluetoothHelper and sets callbackRemoved. registerBroadcastReceivers puts the callback back only when that flag is true, then clears it. So the repository keeps a second copy of state that really belongs to bluetoothHelper. If the helper's list changes in any way the flag does not see, registerBroadcastReceivers skips the re-add and the repository quietly stops getting device events. I'd rather ask the helper directly: drop the flag and call registerCallback(eventCallback) every time receivers are registered. I'll also add a short comment explaining why the call has no guard.

That only works if registerCallback ignores a callback that is already registered. The new comment states that, but I still need to check it in bluetoothHelper. If it appends blindly, a repeated call would deliver every event twice. A test should run unregister and then register, and check that one Bluetooth event reaches eventCallback exactly once. It should also call register twice in a row and check that delivery still happens only once.